The GraphQLImageOverlayDeserializer writes JSON only through a class-specific method name. Other generated models call a common serialize entry point taking a buffer, position, generator and SerializerProvider, so image overlays cannot be reached the way other nested models are. Make it callable by that shared name.

Right now GraphQLImageOverlayDeserializer has parseToBuffer, which delegates to ParserHelpers.parseRoot with readImageOverlay, and a writer called writeImageOverlay that takes the buffer, position and generator but no provider. Other models expect serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider), which this class lacks. I'm adding a thin static serialize with that signature that forwards to writeImageOverlay and ignores the provider, since the writer doesn't accept one. Renaming writeImageOverlay would be more invasive and could break existing callers, so a forwarding method is the lower-risk choice. The same pattern is going into the sibling deserializers.

The class needs an import for SerializerProvider. I'm leaving parse naming alone here because parseToBuffer isn't part of this need. A test should check that serialize emits exactly the same JSON as writeImageOverlay for the same buffer and position, including when the provider is null.